Toasts throughout the app are reached through a singleton accessor on ToastUtils, which adds noise at every call site. Callers such as the hidden and rate-limited states in the slog delete card should call the toast helpers directly on ToastUtils. Every message and when it shows must stay the same.

Today SlogCardDelete shows its "该动态已被隐藏，不可操作" and "该动态已被限流，不可操作" messages through ToastUtils.Instance.showToast, inside debounce click listeners. ToastUtils is probably being reshaped so that showToast and showToastText are reachable on ToastUtils itself, for example as an object or through companion members. Once that happens, the Instance indirection either disappears or becomes redundant. Every caller has to move to the new form in the same change, or the build breaks. That covers the chat blacklist listener, the publish and topic dialogs, the recording helpers, the draft photo dialog and others. Both the string-resource and plain-string overloads are used, and both need to keep working.

In this file the edit is just the two call sites, and the text, conditions and debounce wiring stay as they are. Other singletons, such as ExoPlayerWrapper and SharedPreferencesUtils, get similar accessor changes elsewhere, so I should search the whole project for any leftover ToastUtils.Instance. A compile check is the main test. A quick UI check that tapping a hidden or rate-limited card still shows the same toast would confirm nothing changed in behaviour.